Several screens look up views, layouts and colors by raw numeric resource IDs, such as the guide-countdown text in ActivityHandler. These numbers silently break whenever resources are regenerated or reordered. Every lookup should go through named R references so it stays correct and is readable.

In ActivityHandler's countdown branch, the code finds the guide text with findViewById(2131364031). If the view is found, it sets a Html-formatted "disappears in N seconds" message. That integer is whatever aapt assigned at one build. Adding or removing any resource can shift it, and the lookup then returns null or a different view. The null check would only hide the problem, and the countdown text would vanish without any error. The fix is to reference R.id.airo_guide_time, which needs an import of fenralix.app.R in this file.

I'm doing a one-to-one name substitution, not restructuring or caching views, so behaviour stays identical whenever the IDs still match. The same replacement is needed across other classes: dialogs, tab listeners, setContentView calls and getColorStateList. Each named resource must actually exist in the layouts; the build will enforce that. A check worth making is that the guide screen still shows the "3-elapsedSeconds" countdown text.